The slider JSON parser no longer lines up with the shared parser components or the shared size type. Several of its list properties (animators, disappear actions, extensions, functions, tooltips, variable triggers and variables) look up their parsers under names the components holder no longer uses. Height and width are typed with an unclear size type instead of the common one. Slider parsing and serialization should use the same component parsers and the same size type as every other div, so the module builds and sliders round-trip through JSON like other elements.

Right now the slider parser's deserialize path reads each list-valued property through a field on `components` named in the singular: `animatorParser`, `disappearActionParser`, `extensionParser`, `functionParser`, `tooltipParser`, `variableTriggerParser` and `variableParser`. The serialize path uses the same fields for `writeList`. Height and width are read with `components.sizeParser`, cast to `Size2`, and fall back to `SliderConstants.HEIGHT_DEFAULT` and `SliderConstants.WIDTH_DEFAULT` when absent. The writer emits them unchanged through the same `sizeParser`.

The problem is naming drift between this parser and the shared pieces it depends on. The components holder now exposes its list parsers under plural names that match the JSON property they serve: `animatorsParser`, `disappearActionsParser`, `extensionsParser`, `functionsParser`, `tooltipsParser`, `variableTriggersParser`, `variablesParser`. The element type for sizes is `Size`. What `Size2` is meant to be is unclear, and there is probably no reason for the slider to use a separate type. As long as the slider points at the old names it won't compile against the updated holder, or it ends up bound to parsers nobody else uses.

I could keep the old singular names as aliases on the holder so this file stays untouched. That would give two names for one parser and let the drift come back. It is cleaner to have one name per parser and update the consumer. The same goes for the size type: casting to `Size` keeps height and width consistent with what `sizeParser` actually yields. Fields that already match stay as they are: `backgroundParser`, `borderParser`, `focusParser`, `shapeStyleParser`, and `visibilityActionParser` for `visibility_actions`. That last one is still singular. I'll confirm the holder really keeps it under that name and doesn't have a plural counterpart I'd otherwise miss.

I need to change read and write together. If only one side moves, serialization and parsing would use different parser instances. The JSON keys themselves ("animators", "disappear_actions", "variable_triggers" and so on) don't change, so the wire format is unaffected. Other things still need a look. The slider value class's `height` and `width` fields must be declared as `Size`. `SliderConstants.HEIGHT_DEFAULT` and `WIDTH_DEFAULT` must be `Size` values, or the null fallbacks won't type-check. Other div parsers that still use the old singular names or `Size2` will need the same update, since the holder is shared.

For edge cases, the null-default logic for height and width has to keep working after the type change: an object with no "height" key should still produce `HEIGHT_DEFAULT`, and likewise for width. Optional lists such as tooltips or variables that are absent should still come back as null through `readOptionalList` and not break. The write side still emits "type" as the fixed string "slider", which parse never reads, and that shouldn't be disturbed.

A test should build a slider JSON that fills every renamed list (animators, disappear_actions, extensions, functions, tooltips, variable_triggers, variables) plus explicit height and width. It should parse that JSON, serialize it back, and assert the result equals the input. A second case should omit height and width and check that the parsed value holds the constant defaults. It should also check that serializing writes those defaults back through `sizeParser` under the "height" and "width" keys. That pins down both the parser wiring and the size type.